Two time helpers in AvailabilityTimeUtils fail. Combining a date and a time into the API date string never works: it hands a plain string to the formatter. formatDuration throws for durations of one day or longer. Both should return a correct result, with hours shown in full past 24.

The date-and-time helper builds a string like "$date'T'$time'Z'" and passes it straight to SimpleDateFormat.format. That method expects a Date, not a String, so it probably throws IllegalArgumentException. The surrounding catch only handles ParseException, so that error is not caught there. The stray quotes are also wrong as literal text. The input has to be turned into a Date first. I build "${date}T${time}Z", parse it with the same API_DATE_PATTERN formatter, and format the result. Any parse failure is now a ParseException, and the existing Crashlytics logging handles it.

formatDuration calls LocalTime.ofSecondOfDay(l / 1000), which rejects values of a day or more. I reduce the seconds modulo 86400 before handing them to LocalTime, and take minutes and seconds from it. The hour comes from seconds / 3600, so it can go past 24. The doc comment has to change to say hours are not capped. Tests should check that 3,725,000 ms gives 01:02:05 and that a value over a day, such as 90,000,000 ms, gives 25:00:00.